When a user edits a saved link in the favourites manager and the server rejects it, for example because the link was deleted on another device, the progress dialog stays up forever and nothing explains why. The wait should end with a "修改失败" message. A failed move should also clear its dialog. Folders created elsewhere should appear on the next visit even though the folder list is cached.

In ManageFolder's edit callback, onSuccess only handles the good response. It updates managelist, caches it as JSON, refreshes listAdapter and dismisses `dialogs`. Any other response falls through silently, and there is no onFailure override, so the dialog opened in onStart never closes. The move request's onFailure shows "移动失败！稍后再试" but also leaves `dialogs` open. I'm adding an else branch that dismisses and toasts "修改失败", plus a matching onFailure override. This keeps a server rejection and a network error looking the same to the user. I'm also adding a dismiss to the move onFailure. I'm not adding a generic wrapper, because each callback already owns its dialog and toast text.

The test deletes link id 81 through delDirUrl, then long-clicks it, ticks editfoldernamecbweb and confirms. It should wait for the "修改失败" toast and check that the dialog is no longer showing. For folders, I add one through addDir with a URL-encoded name, open a fresh ManageFolder and expect the grid count to reach 4. I still need to check whether the cached folder list gets refreshed from the server on startup, or whether that needs its own fix.